In the offer comparison screen's composable lambda classes, field and parameter names don't match what the values are. In the panel lambda, the second payload is called `someFlags`, yet it is a `W.p_2` for `UndoPanel` and an `O1.c_2` callback for `OfferDialogsHost.Content`. It is not a set of flags at all. Anyone reading or debugging these call sites gets misled. Rename that payload so the name reflects its real role, and keep the class doc comment consistent with it. Behaviour must not change.

`PanelLambda` holds a `variant`, a `state`, a flags int and a second `Object` payload that is currently named `someFlags`. Variant 0 casts that payload to `W.p_2` and passes it to `OfferScreen.UndoPanel`. Any other variant casts it to `O1.c_2` and passes it to `OfferDialogsHost.Content`. Both branches first compute `F.d_2.S(updateChangedFlags | 1)`. The payload is never a flag value, so the name is simply wrong. In the sibling lambdas, `W.p_2` values are being named `focus`. That suggests the undo path receives a focus object, and the `O1.c_2` in the dialogs path is probably an open-state change callback.

One field serves two types, so no single precise name fits. I'll call it `focusOrOnOpenChange`. I prefer that over splitting it into two typed fields, because splitting would change the constructor shape that existing call sites use. Keeping one `Object` field keeps the constructor signature and argument order intact: flags, variant, then the two payloads. The class Javadoc also names the payload, so it needs the same update or it will contradict the code.

The other lambdas (`ResultLambda`, `OfferFieldLambda`, `ScreenContentLambda`, `SlotRowLambda`) get the same kind of renames in the same pass. This class only needs the field, the constructor parameter, the assignment, both call sites and the comment. Nothing about casts, dispatch or flag handling moves. A test only needs to confirm that each variant still forwards the same object to the same target with the flag bit set.